The video picker on the article editing screen works today, allowing one video with the camera option. The code behind it is misleading, though. The field named for the maximum selection count actually holds the media type. The field named "select mode" actually holds the count limit. The remove callback's index parameter also has an unclear name. Anyone who raises the "maximum" to allow more videos would instead switch the picker's media type. The names should say what the values mean. The picker must keep behaving exactly as it does now: one video, camera shown, preview on.

The two fields are wired crosswise. `selectMode` is 1, and it feeds both `pictureAdapter.setMaxCount` and `pictureConfig.setMaxSelectNum`. `maxSelectNum` is 2, and it goes into `pictureConfig.setType`. Its comment says "number of selectable videos", but 2 is really the type code for video, going by the comment I plan to write (1 image, 2 video). The effect is correct today: one item, video type. That only holds because each wrong name is paired with the other wrong use. Editing either field by its name would break the screen.

I'm fixing this by renaming, not by reworking the picker setup. `maxSelectNum` becomes the count and takes the value 1. It drives both the adapter's max count and `setMaxSelectNum`, so those two limits stay in sync. A new field holds the media type, set to 2, with a comment that explains the codes. `selectMode` goes away because nothing needs it any more. The values that reach the library stay the same: count 1 to both places and type 2. Camera, preview and video preview settings are untouched. In `onAction`, I'm renaming `separatePosition` to `position`, since it is simply the index passed to `selectedMedia.remove`. That is a rename of a parameter in an anonymous implementation, so the interface is not affected.

The advert publishing screen has the same smell. `minImageCount` is passed to `setType`, and `cropEnabled` is passed to `setShowCamera`. I'll rename those too, keeping the values at 1 and true, so the two screens read alike. A test should check that the editor still opens the picker in video mode with a limit of one. It should also check that the adapter stops offering the add slot after one item, and that removing at a given position removes that entry. For the advert screen, it should check image mode with the camera shown.